The holder of the fixed locations used by the travel routine has vague names. "Destination area", "approach tile" and "dialog options" don't say what they are: the camp area the player must reach, the tile where the player stands to talk to the NPC, and the dialogue path to follow. The code should use names that say what each value means. Travel behaviour must stay exactly the same, and the tests should keep passing.

Right now `travelTo` first checks whether the player's location is inside `QuestLocations.destinationArea`. If it isn't, and the player is more than 3 tiles from `QuestLocations.approachTile`, it sets a status from `stringTable`, walks to that tile and sleeps a tick. Once within 3 tiles it closes any open dialog and talks to the nearby NPCs with `NpcDialog.talkToNpcAndRespond`, passing `QuestLocations.dialogOptions`. It does this only when the NPC lacks a particular action. After all that, if the player is inside the area, it walks to the requested `worldPoint`. None of that logic is wrong. The problem is only that the names hide what the values are.

I'm renaming the holder to `Locations` and its members to `campArea`, `talkTile` and `dialogPath`. I'm leaving every comparison as it is: the `> 3` and `<= 3` distance checks, the order of the checks, and the `stringTable` lookups. I thought about keeping the old names as aliases beside the new ones. I'm not doing that, because two names for one tile would bring back the confusion I'm trying to remove.

Every other reference has to move as well. That includes the bot test that asserts the player ends up on the talk tile after `MagnetismQuestTask().getCost()`, which should now compare against `Locations.talkTile`. Other tasks probably use the old names too, and I still need to search for them. The test should keep proving that behaviour is unchanged: when the player is outside the camp area and far away, they end up on the talk tile.